The measurement module's Robolectric tests each set up their own world. The appointment tests start the local server by hand, open the measurement realm straight from the injector, and seed pieces ad hoc. One test writes a UserInformation with a calendar id, another sets the current type to 0. Nothing clears leftover realm data, and the user is never signed in. As more Part A tests are added, such as lab values, charts and cardiovascular risk, they all need the same known starting point. That point is empty measurement data and a signed-in user with a fixed profile. Without it, tests drift and depend on each other.

Today AppointmentRemindersTest's setUp calls LocalServer.start(), grants permissions, and leaves everything else to the individual tests. syncPutsTheAppointmentInTheCalendarAndSchedulesItsReminders writes a UserInformation with calendarId = 3 into the registration realm itself. preparationFormKeepsWeightAndChatPreparesOtherTypes sets CommonPreferenceService(app).currentType = 0 before building the options activity. realm() opens Realm.getInstance on CommonInjector.INSTANCE.measurementRealmConfiguration. AppointmentJobsTest repeats the same server start and realm helper. Neither class deletes what earlier tests left in the realms, and neither sets up a user session or profile.

The new lab-value and cardiovascular tests need more than that. They need a user with a known age, gender, smoking status and data-sharing permission, plus a session and profile so uploads reach the local server. Copying that setup into every class would only spread the drift. So I'm adding one shared object in the measurement test package, MeasaFixture. Its user(type) function starts the LocalServer, then wipes the measurement realm. It also clears the registration realm and writes a single UserInformation: born 60 years ago, gender 1, smoker, data permission on, and calendarId 3 so the calendar test keeps working. On the preferences it sets the current type, a bearer UserSession and a UserProfile. Its measurementRealm() function replaces the per-class realm() bodies.

In this file setUp calls MeasaFixture.user(0) where it used to call LocalServer.start(), and realm() delegates to measurementRealm(). The inline UserInformation seeding and the currentType = 0 line go, because the fixture now does both. The UserInformation and LocalServer imports drop out and the fixture import comes in. The CommonInjector, Realm and CommonPreferenceService imports stay, since other code in the file may still use them; I should check that they aren't left unused. AppointmentJobsTest gets the same swap, and the new LabValuesJobsTest starts on the fixture from the beginning.

One edge case is the wipe itself. deleteAll runs before each test, so any test that relied on data from an earlier test would now break. That is intended, but the appointment tests must store everything they read, as storeAppointment already does. The calendar assertion still depends on calendarId 3, now set by the fixture rather than the test. The existing appointment tests should pass unchanged. The point to pin down is that with the fixture alone, the calendar sync still targets the calendar with id 3, and the preparation flow still runs with type 0.